Several locals in the chat screen, MessageNewActivity, have placeholder or misspelled names: content1, monney, s1 and s2. The same problem shows up elsewhere in the app, for example viewModel1, test3, a lambda parameter named b, and options1Items used as a local. These names say nothing about what the values are, which makes the message-sending and reward code hard to read and review. I want these locals renamed after what they hold. Behaviour must stay exactly the same: the same messages sent, the same dialog text, the same database writes.

In MessageNewActivity three places use meaningless local names. After a successful send, the message content is cast to CustomMessage and stored through getMessageDao().insertCustomMessage under the name content1. showRewardDialog reads currentMessage.getMsgTagJiage() into monney, which is a misspelling, and puts it into the confirmation text. The send path reads inputEdit.getText().toString() twice into s1 and s2 and passes both to RongIMClient.getInstance().sendMessage. The comment above those two reads already says both push strings are the typed text, but the names don't reflect that.

I'll rename them to storedContent, rewardAmount, pushContent and pushData. The last two match the roles those arguments play in the sendMessage call, which is push content followed by push data. I considered folding them into a single variable, since both hold the same text. I'm not doing that: it is a small behavioural-looking edit inside what should be a pure rename, and keeping two names preserves how the call reads today. Likewise, I won't touch the duplicated getText calls, the reward text's spacing, or any surrounding logic. Every renamed identifier is a method-local, so nothing outside the method can refer to it. Lambdas and anonymous classes that capture a final local still see the new name, because each rename covers every use inside its method.

The same cleanup runs across other files in the same spirit. In CommentActivity, viewModel1 becomes imageUploadViewModel, test3 becomes tagLabels, and the permission boolean becomes granted. In VivoPushMessageReceiver, s becomes regId. The city-parsing locals in SearchResultActivity and HomePageFragment become provinces, cities and areas. In InitialTagActivity, a local that shadowed a field is renamed so it no longer does. No test should need changing. A compile plus a quick manual send and reward-dialog check should show identical output, with the dialog still reading "您确定要打赏对方" + amount + " 两吗？".